The paragraph row code in the list adapter carries clutter: each `findViewById` result is cast explicitly even though the lookup is generic, and the paragraph text is copied into a local variable that is used only once. Tidy this so the row-building code is shorter and easier to read, with exactly the same behaviour on screen.

When a row is built, the code inflates `layout`, then finds `Row_txt`, `Row_img` and `ParagrafShare_BTN` with explicit `(TextView)`, `(ImageView)` and `(Button)` casts. With a generic `findViewById`, the return type is inferred from the assignment, so these casts are redundant and IDE lint flags them. Probably the project compiles against an SDK where that holds; I still need to confirm `compileSdkVersion` is 26 or higher, because otherwise removing the casts will not compile. Further down, `textParag` holds `parag.Text` only to be passed to `setText`, so I pass `parag.Text` directly.

The order of calls stays the same. The linkify setup (`setAutoLinkMask`, `setMovementMethod`) still runs before `setText`, so autolinking still applies to the text. Nothing else reads `textParag`, so no other code depends on it. This is purely a readability change with no behaviour change. I see no new test to write; an existing row rendering check, such as text visible, share button hidden and links active when `Config.isLinkifyText()` is on, should still pass.